The query-string parser is hard to read and maintain because it calls helpers with short, meaningless names for URL decoding, whitespace checks, last-index lookup, null checks and adding entries to the parameters builder. Its doc comments also refer to those names, so nobody can tell from the text what the code does. The parser should read as ordinary Kotlin/Ktor-based Java, with named calls and plain-language comments. Its parsing behaviour must not change: same trimming, same decoding, same handling of empty names and values, and the same empty result for an out-of-range start.

Today `QueryParser` walks the query from `start`, splits it into pairs, trims each name and value with `trimStart` and `trimEnd`, and adds the results to a `ParametersBuilder`. Almost every step goes through a helper whose name says nothing. `b_2.i` decodes a slice of the query, `eh.l_2.T` gives the last index, `eh.a_2.c` decides what counts as trimmable, `ge.l_2.g()` supplies the value list for a name with no `=`, and `m_2.g` checks the `query` argument for null. The builder calls `b` and `a` are just as opaque. Even the javadoc says "characters for which eh.a_2.c is true", so the comments explain nothing. The neighbouring files are being moved onto the same named vocabulary: `Intrinsics`, `Parameters` extending `io.ktor.util.StringValues`, and Ktor's `HeaderValueParam` and `HttpHeaders`. This class has to match them.

I map each helper to the call it stands for. Decoding becomes `CodecsKt.decodeURLQueryComponent`, keeping the `false` plus-is-space flag for names and `true` for values. The last-index lookup becomes `StringsKt.getLastIndex`. The trim predicate becomes `CharsKt.isWhitespace`. The empty list becomes `CollectionsKt.emptyList()`. The null check becomes `Intrinsics.checkNotNullParameter`. The builder calls become `appendAll` for the name-only case and `append` for name/value pairs. I also rewrite the two doc comments in plain words.

The decode calls currently go through a defaulted-argument form: trailing `null` placeholders and the bitmasks 12 and 8. I would rather pass every argument explicitly than reproduce that calling convention. That means naming a charset, and I choose `StandardCharsets.UTF_8`. This is probably what the defaulted parameter resolves to, but I still need to confirm it against the library's default. Otherwise percent-encoded non-ASCII bytes could decode differently. I also need to check that `ParametersBuilder` really exposes `append` and `appendAll` with these signatures.

The behaviour has to stay as it is. A name that trims to nothing is skipped, while an empty value is still added. A pair with no `=` adds the name with an empty value list. `trimEnd` never goes below its lower bound, and `trimStart` never goes past its upper bound. When `start` is greater than the last index, `parseQueryString` returns `Parameters.DEFAULT.getEmpty()` without building anything. The `throws QueryFormatException` declarations and the `limit` handling in `parseQuery` stay untouched. The whitespace predicate must match what `eh.a_2.c` did, and I am relying on it being Kotlin's `isWhitespace`.

Tests should cover these cases:
- `"a=1&b"` gives `a` → [1] and `b` → an empty list.
- Spaces around names and values are trimmed.
- `"=v"` produces nothing.
- `"k="` keeps `k` with an empty string.
- A `+` in a value becomes a space, while a `+` in a name stays.
- Percent-encoded multibyte UTF-8 decodes correctly.
- A start index past the end returns the shared empty instance.
- A null `query` fails the parameter check.